The episode resume path in the episode-state loader still resolves against repositories and types that are being replaced. It looks up the selected channel via the film repository, asks the series repository for progress, and wraps the result in the old query task. It should instead work with the player's playback UI state and the database-backed progress lookup, so resume keeps behaving correctly after the refactor.

Right now, for a ContinueRow plus a resume flag, the loader reads selectedChannel from bundle.filmRepository and compares its id to row.refId and its isEpisode flag to whether row.kind is "episode". It then calls bundle.seriesRepository.resolveProgress and wraps any non-null entry in a QueryTask with null and 2. Those sources are moving. The current media now lives on PlaybackUi, which I reach by casting bundle.downloads.value. The episode flag on it is called episode rather than isEpisode. Progress resolution goes through bundle.database, and the result type becomes TaskContinuation. I keep the rule that id and kind must both match, so a film and an episode that share an id are still different channels. I also keep the early null return when no progress resolves.

The cast on bundle.downloads.value is unchecked. If that state ever holds something other than PlaybackUi, this throws, so that coupling probably needs a look. The resolveProgress I found, on ContentRepository, takes itemId, seasonNumber and two booleans. I need to confirm that what bundle.database exposes accepts kind, refId, fResume and fSameChannel in that order. A test should pin down three cases. A matching id with a mismatched kind is not treated as the same channel. A null media gives false. Null progress gives a null task.